The card form renderer still refers to string resources through the outer `R` class (`R.string...`). Other files changing at the same time, such as the payment methods picker, now import and use the specific resource classes instead (`R$string`, `R$id`, `R$layout` and so on). This file should follow the same convention so that resource references read consistently across the payments code. The footer's security message, the delete-button label and the delete-dialog message must stay exactly as they are.

In `createView`, `SimpleCardFormStyleRenderer` builds a `PaymentsFormFooterView` and reaches three string resources through the imported `com.facebook.R`. The first is `payment_methods_security_message`, set as the security info. The other two are used only when the form edits an existing card and the style flag is set: `card_form_remove_card_button_label` for the delete button, and `card_form_remove_card_dialog_message`, passed to `DeleteFbPaymentCardDialogFragment.newInstance`. Nothing else in this file uses `R`.

Other files are moving to importing only the nested resource class they need, for example `R$string` in `PaymentMethodsRowItemsGenerator`, or `R$id`, `R$layout` and `R$style` where views are inflated. Since this renderer uses nothing but strings, I swap the `com.facebook.R` import for `com.facebook.R$string` and point all three references at it. I don't keep the broad `R` import alongside, because mixing both styles in one file is exactly the inconsistency I'm removing. The `$` form is unusual, but it is what the neighbouring files use, so I match it rather than invent something else.

The resource names and the call sites stay the same. That includes the `Uri.parse` links, the visibility condition and the callback passed to the dialog, so behaviour should not change. The risk is a compile problem: I probably need to check that `R$string` resolves on this module's build path and that no remaining `R.` reference is left in the file. A test should confirm that the footer still shows the security message. For a saved card with the flag on, it should also confirm that the delete button shows the remove-card label and that the dialog opens with the remove-card message.